Saving a bitmap to the gallery on API 29+ registers the MediaStore entry as "image/png", although the saved data is probably JPEG, so gallery apps may mislabel or mishandle it. The legacy file path also leaks its output stream when writing fails.

On API 29 and later the code fills a ContentValues with DISPLAY_NAME, a RELATIVE_PATH under DCIM, and a MIME_TYPE of "image/png" before inserting into EXTERNAL_CONTENT_URI. The file-based path carries a comment saying output defaults to jpg, so the compress call most likely writes JPEG, and the declared type does not match the content. I need to confirm what the compress call uses. If it is JPEG, declaring "image/jpeg" makes the two agree. I also need to check that the display name's extension matches.

In the file path, the FileOutputStream is opened inside a try that only catches IOException. If compress or flush throws, close is never reached and the descriptor leaks. I'm wrapping the stream in try-with-resources inside the existing try, so the catch still handles failures. The explicit close can stay, because a second close on a FileOutputStream does nothing. A test should check that the inserted MIME type is "image/jpeg" and that a failing write still closes the stream.